Loading popups can get stuck on screen. If an activity stops being resumed before the event that closes its loading or progress popup arrives, for example because a dialog or another activity covers it, the spinner stays up after the work has finished. Background activities should still close their own loading popups, while continuing to ignore every other bus event.

Right now `onBaseEvent` returns straight away whenever `isResume` is false. Every live BaseActivity stays registered on the EventBus, so this guard exists to keep background activities from all reacting to the same event. The trouble is that it also drops the tags that close a loading indicator, which are "dismiss_loading", "hideDataLoading" and "dismissProgress". An activity that loses resumed state while a request is running never hears those events, and its popup is left showing. Hiding a popup the activity itself opened has no side effect on the other activities, so it is reasonable to let these three tags through.

I'm keeping the exception inside the early-return check by matching the tag against those three names, and leaving the rest of the dispatch alone. The alternative, tracking or unregistering per lifecycle, would be a much bigger change. Later handlers still compare against the tag, so I'm assuming `tag` is never null; that is worth confirming. The class comment on `isResume` also needs updating to describe the exception. A test should pause an activity, post each dismiss tag, and check that the popup closes, then check that a tag like "showPicker" is still ignored while paused.